The callback interface that AttachmentStore.replace takes is named Oo, and its method is o. Neither name says what it does. Callers such as UUpdate and USql have to read replace to learn that it is called once per template line with the output buffer. The interface and method should say that they handle a line, and the behaviour should stay as it is.

AttachmentStore.replace reads every line of the template file as UTF-8. For each line it calls oo.o(sb, s) with a shared StringBuffer, then writes the buffer's contents to the target path. The contract is simple: take one template line and append the result to the buffer. But Oo and o give a reader no hint of that. That is the whole problem, a naming one. I'm renaming the public nested interface to LineHandler and its single method to handle, and renaming the parameter of replace to handler to match. The method signature stays (StringBuffer, String), and so do the loop and the write, so runtime behaviour doesn't change.

Because the interface is public, every implementer has to change with it. UUpdate and USql both pass anonymous classes that override o, so their type and @Override method must both be updated. I still need to search the project for any other uses of AttachmentStore.Oo. The private Io interface stays as it is. No new behaviour needs a test; a clean compile plus the existing template-generation paths producing the same output is enough.